The Neverdark Abyss is only looked up by name and never registered as a dimension, so it cannot exist or carry the mod's own biomes. It should be registered properly and generate only neverdark biomes, and the tests need to keep compiling and checking block items.

Today NeverdarkAbyssDimension resolves its DimensionType once, statically, by name, and nothing registers it. The fix makes it a real ModDimension whose type is set during RegisterDimensionsEvent, with a CustomDimension whose chunk generator draws its biomes from the BIOMES registry, filtered by a "neverdark" namespace. That namespace check calls func_110624_b on ResourceLocation. The test support for ResourceLocation probably needs to provide that accessor now. In this start test, the loop over ForgeRegistries.BLOCKS skips blocks outside the neverdark namespace and any whose path ends in "_portal". I want it to use the same accessor, func_110624_b, as the dimension code and CreativeTabsTest, rather than keep getNamespace alongside it.

The skip condition and the sort-id ordering assertion stay exactly as they are. Only the namespace call changes. The blocks the test checks for a matching BlockItem should therefore be the same as before. FeaturesTest is where the new behaviour gets pinned down. It should check that an unknown dimension name resolves to null. It should also check that the abyss generator holds 11 biomes, all in the neverdark namespace.